The regression handler gets model_param for the current item wrong: it returns the result of evaluating the independent variable instead of the value stored for that item. Parsing external data files also depends on resolving the "ExtData.dtd" named in the DOCTYPE from its system location, when the DTD ships with the code on the class path. Both should work reliably.

Right now getModelParameterForCurrentItem casts the INDEPEND entry of RVDepository to TPEArtNumericScalar and calls evaluate(0.0). evaluate produces the independent value, which is not the stored value of the current observation. What I want is the value stored at the current index. So I'm giving the scalar an accessor that returns values.get(index) and calling that. The same pattern exists in the MAE raw-variable handler and in both DB import classes, so they change together. The cast and lookup stay as they are, so a missing or mistyped INDEPEND still fails with a NullPointerException or ClassCastException.

For the DTD, the handler extends DefaultHandler, so I can override resolveEntity. When the systemId ends with "ExtData.dtd", I return an InputSource over the class-path resource "/ExtData.dtd". Otherwise I return null so the parser keeps its default behaviour. If the resource isn't packaged, getResourceAsStream gives null, and that still needs watching. Tests should pin down that model_param equals the stored per-index value, and that a document declaring ExtData.dtd parses when only the class-path copy is available.